ListPresenter talks to a generic ListView. The person-follow screen needs its presenter to report follow results back along with the row position. Today the presenter is typed against ListView, so there is no proper way to deliver the followUser result for a specific list item. The presenter should target the follow screen's view contract instead.

ListPresenter extends DefaultPresenter with ListView<Map<String,Object>> as its view type, and its constructor takes that same type. The class comment says it loads follow lists and changes follow state. A follow-state change needs to tell the UI which row to update. The follow screen's view interface in the personfocus package extends BaseView and adds showList(Map, int position) for the followUser result. So I am retyping the presenter's view parameter and constructor argument to PersonFocusView<Map<String,Object>>, importing it, and updating the class comment.

I could add a position-aware method to ListView itself, but that would burden every other ListView implementer. Whatever activity or fragment builds ListPresenter, probably through a Dagger module, must now implement PersonFocusView and pass itself in. That needs a check. The follow call should route its result through showList with the position. A test should pin down that a followUser response reaches showList with the position the caller passed, and that list loads still go through the BaseView data callback.